The auto-login code in AccountLogin carries a redundant final copy of the logged-in user only so the delayed callback can reach it. The phone-number parsing also uses a misleading plural variable name for what is a single flag value. Tidy both so the code reads plainly, with no change in behaviour: same analytics events, same login recording, same callback.

Right now, once the user lookup is non-null, the method copies `user` into `final LoginUser loginUser`. The Runnable posted to the main-thread Handler after 1500 ms reads only that copy. It uses it for the guest check, the guest uid passed to `trackPage`, and `SessionManager.recordLogin`. The copy exists only to satisfy anonymous-class capture. If `user` is never reassigned anywhere in the method, it is effectively final and can be captured directly. I still need to confirm that in the method's full body, and that the project's Java source level allows effectively-final capture. If either fails, the alias has to stay. In the parsing block, `phoneNums` holds one parsed integer compared against 0, so a singular, neutral name suits it better.

This matches a similar cleanup in AuthenticateFlow, where a local copy of `realNameRequired` is being inlined into its condition. Nothing else should need to change, because these are purely local names. A test, if any, should pin down the guest path: after the delay, the guest events fire and `recordLogin` receives the same user object. For the parse, zero maps to false and any non-zero value maps to true.